The ring-playing test registers media info for fifty-two ringtone resources, r1 through r52, even though the flow it drives only ever plays the one picked from the second row of the main screen. The setup should register only the tone the test actually uses. That makes the intent clearer and cuts needless lookups. The redundant cast in the app-ops permission helper should also go.

Right now the @Before method registerTones loops n from 1 to 52. For each n it resolves "r" + n as a raw resource identifier and registers a 2000 ms MediaInfo with ShadowMediaPlayer for the matching android.resource URI. The test taps the second row, and I expect that row to play r2, so the other fifty-one entries are noise. They also hide which tone the assertions depend on. I'll register only r2, keep the same duration and URI form, rename the method to registerTone, and update the Javadoc to name r2 and its 2 s.

The risk is that the second row doesn't map to r2. In that case Robolectric's MediaPlayer would fail on unregistered media. So I need to confirm the row-to-resource mapping in the app rather than assume it. If it turns out to be wrong, the test should fail loudly instead of passing by accident. In allowWriteSettings, getSystemService(AppOpsManager.class) already returns AppOpsManager, so the cast is redundant and I'm dropping it. No production code changes, and the existing assertions stay as they are.